When a user picks an image for the batch editor, the picker path needs the image loaded from its Uri and handed over piece by piece: its format (jpg, png or webp), its EXIF data, and the decoded bitmap. ImageOps has no entry point for this yet. Add one, and report unreadable or non-image picks to an error callback instead of crashing.

Today ImageOps has two relevant pieces. compress(context, uri, width, height) builds a size-bounded thumbnail. queryMetadata returns a j8.c_2 that carries the decoded bitmap in r and the EXIF data in s. Nothing turns a Uri into the separate results the batch editor wants. I plan a callback-style loader. It gets the MIME type from the ContentResolver, takes the part after the slash in lower case with Locale.ROOT, and maps "jpeg" to "jpg". It then looks that up in FormatUtils.EXTENSIONS, clamping a miss to 0. That covers a null type and other types such as "svg+xml". I also plan a pickImage alias under the name the picker path calls, and a loadImage overload that simply forwards to compress.

Order matters. The editor's callbacks set the format first, and the bitmap callback then rebuilds the edit parameters while keeping that format. So onFormat runs before onExif and onBitmap. A null bitmap from queryMetadata is turned into an IOException, so a non-image goes only to onError. One caveat: the catch also covers exceptions thrown by the callbacks themselves, so onError can follow a partial delivery. ImageOps probably needs imports for Function1 and IOException. ImagePickHandler has to compile against the new package path and call super first. Tests should check that png gives 1, jpeg gives 0, webp gives 2, and an unknown or missing type gives 0. They should also check that an unreadable Uri reaches only onError.